The page classes name their form parameter in different ways. This one uses `f`. Others use `form`, `root` or `aowner`. The value means the same thing everywhere: the owning form, which each constructor forwards to its superclass and to every child it builds. Because the names differ, readers have to work out each time that these are the same root object, and searching across the page classes is harder. We want every page constructor, this one included, to call that parameter by one clear name that says it is the form root. Behaviour must stay exactly as it is.

Page__B1045E__sid2 has two constructors. The single-name one takes `Form f, Section super_, String s, int c`. It delegates to the array constructor with a null name array. Afterwards it sets `name` to a one-element array and sets the range 342 to 428. The array constructor takes `Form f, Section s, String[] name, int n` and passes `f` to `super`. It then allocates 47 subNodes: seven page Attrs numbered 342 to 348, and forty fields at the odd numbers 349 to 427. Every one of those children gets `f` as its first argument. Apart from the parameter name, nothing here needs to change.

The problem is naming, not behaviour. The project is settling on `formRoot` for this parameter, and the sibling page classes are moving to it from `form`, `root` and `aowner`. In this file the single letter `f` is the least descriptive of them, and it sits next to a `Cache.c1.f113`-style field reference on almost every line. Because of that, `f` and the `f`-prefixed cache fields are easy to mix up when reading quickly. Renaming it to `formRoot` makes clear that it is the owning form, and it matches the other pages.

I'm renaming only the `Form` parameter. I could tidy up the other parameter names too, such as `super_` versus `s`, `c` versus `n`, and `s` being a String in one constructor and a Section in the other. The sibling classes keep their own parent and index names, so I'm leaving those alone to keep this change focused. The same goes for the odd spacing, like `this ,` on the boolean field line and the trailing whitespace on the first constructor: I keep it so the change stays a pure rename that is easy to review.

The main risk is a missed occurrence. If any `f` is left in the constructor body after the parameter is renamed, it would no longer resolve to anything. It would fail to compile unless something else named `f` is in scope, such as an inherited field. In that case it could silently bind to the wrong object. So I need to replace every use: the `this(...)` call, the `super(...)` call, all seven Attr constructions and all forty field constructions. I also must not touch the `f` inside names like `Cache.c1.f113`, `f22` or `f243`, because those are field identifiers, not the parameter. The new name also must not shadow anything. I should check that `Page` or its ancestors don't declare a field called `formRoot` that some code here reads through an unqualified name. Probably none does, but it's worth a quick look.

Beyond this file, the same rename is going through the other page classes, such as Page__BAVLF__sid1, Page__BFORDELINGNAERING__sid1 and Page__B1030P3311__sid1. I should check that the remaining pages, and maybe the Group, Endless and Field constructors, follow the same convention so the cleanup is consistent. The Javadoc above these constructors doesn't mention the parameter name, so it still reads correctly.

For testing, behaviour should be identical. A useful check builds the page through the single-String constructor with a known form and confirms three things. First, `name` is a one-element array. Second, `firstAttrNo` is 342 and `lastAttrNo` is 428. Third, `subNode` has length 47, with no null entries and every child pointing to the same form instance that was passed in. That last check catches a dropped or misdirected argument. Beyond that, a clean compile across all the renamed page classes is the main gate.